Several MapsGpsActivity fields have names that hide what they hold. The boundary-side flag is called appendMode, and the include-other-layers checkbox state is called isCountPending. The boundary dialog listeners read both, and the wrong names make their logic hard to follow and easy to misuse. Rename these fields so their names match their roles.

In this listener the coordinate pass reads mapsGpsActivity.appendMode once before its loops, so the inside and outside branches test one value. After applyPendingActions it checks isCountPending and, if that is set, reads appendMode again for the feature pass. Elsewhere, isCountPending is set from the "include other layers" checkbox. The comments in the sibling listener describe appendMode as choosing whether features inside or outside the boundary are removed. The names are misleading, not the logic. I'm renaming the activity fields to actOnInside and includeOtherLayers rather than adding wrapper accessors, since every caller already touches the public fields directly. A wrapper would leave the bad names in place.

This listener only needs its two reads of appendMode and its one check of isCountPending updated. The control flow stays the same, and so does the second read after applyPendingActions. DialogClickHandler3, DialogClickListener2 and the activity field declarations need the same rename. Any other reference in the project probably needs a search, and the comments here that still say appendMode should be updated. A test should confirm that with the checkbox off only the coordinate pass runs, and that the inside/outside choice is the same before and after the rename.